Deleting a broadcast message in the message center sometimes removes the wrong row. If the list changes while the delete request is in flight, the remembered row index is stale. This happens when another delete finishes first or the list refreshes. The row that disappears should always be the one the server actually deleted, and nothing should be removed if that message is no longer listed.

Right now deleteBroadcast takes the adapter, the tapped position and the messageId, and sends deleteNotify. When the callback reports status 1, it calls J().removeItemAt(position) using the position captured at tap time. The callback is asynchronous, so by then the data may have shifted. An earlier deletion may have completed, or the list may have reloaded. The stale position then points at a different broadcast, or past the end. Any other status only shows the error toast and leaves the list alone, and that stays as it is.

I'll make messageId final so the listener can use it. On success I'll look up the current index by scanning adapter.getData() for the MsgBroadcastBean whose getBroadcastId(), converted with String.valueOf, equals messageId, and remove at that index only if it is found. I'm matching by id rather than trying to adjust the position, because the id is the only stable identity. I assume the id sent to the server comes from getBroadcastId(), which is probably true but worth checking at the call site. A test should start two deletes, complete them out of order, and check that the right rows go. It should also check that a reload before the callback removes nothing wrong.